The tracks settings fragment (per-group track toggles and track lengths) does not hook into the standard fragment lifecycle or the standard event-bus API. Its destroy, pause and resume hooks have unclear names and set a field directly instead of calling through to the superclass. It also listens for a close event that the other settings forms no longer use. As a result, pending toggle changes may never be announced, and the fragment may not register or unregister with the bus as expected. It should behave like the map and app settings forms.

Right now the fragment overrides three methods named A2, G2 and I2, and each sets G = true rather than calling super. A2 unbinds the views. G2 checks Z1() for a non-null, not-finishing activity and a pending change, posts TrackingSettingsChanged through eventBus.e, clears hasPendingChange, and then calls eventBus.l(this). I2 calls eventBus.i(this). The intent is clearly destroy, pause and resume with post, unregister and register. Because of the unclear names and the missing super calls, though, the fragment probably isn't getting correct lifecycle dispatch. The flush handler listens for EventPoster.CloseEvent, but AppSettingsFragment moves to EventPoster.MenuFormEvent as its form-closing signal, so this fragment has to follow or it will never flush on close.

I'll rename the hooks to onDestroy, onPause and onResume and call super in each instead of touching G. I'll use getActivity(), post, register and unregister, and replace g3 with setTargetFragment in the track-length picker so onActivityResult reaches this fragment. The ResourceProvider import has to point at the package where that class now lives. I'll keep unbinding in onDestroy, not onDestroyView as MapSettingsFragment does. AppSettingsFragment also unbinds in onDestroy, and the generated unbinder throws if it is called twice, so moving it could change when it runs. That needs a separate look.

The behaviour I must keep is the one-shot flush. onPause posts only when the activity exists, is not finishing, and a toggle changed, then resets the flag so a later MenuFormEvent can't post a duplicate. The MenuFormEvent handler posts only if the flag is still set, then clears it. When the activity is finishing, onPause posts nothing but still unregisters. The picker hands TrackLengthsFragment off inside a FragmentEvent and does not add it itself. onActivityResult keeps posting RefreshEvent after any OK result, even for an unrecognised request code. The doc comment above the handler still mentions CloseEvent, so its wording is worth a look.

Tests should check several things. A toggle change followed by pause posts exactly one TrackingSettingsChanged, and a following MenuFormEvent posts nothing. With no change, or with a finishing activity, pause posts nothing. Resume registers the fragment and pause unregisters it. A MenuFormEvent with a pending change posts once. The picker sets this fragment as the target with the given request code and passes the current value as ARG_SELECTED_TRACK_LENGTH. An OK result always posts RefreshEvent.